The order screen chooses its row item height from the screen density by comparing against the bare numbers 120, 160 and 240. Readers have to know what those numbers mean. The comparisons should name the low, medium and high density buckets directly, with no change to the resulting heights.

In FlightDomesticOrderController, `getDensityDpi()` feeds a chain of comparisons. At 120 `itemHeight` is set to 50, at 160 to 55, and at 240 to 83. Any other value leaves the default that the comment describes as 55. The literals are Android's standard density buckets, and the platform already exposes them as `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`. I'll use those constants rather than add local ones, because the meaning then comes from the framework itself. That needs an import of `android.util.DisplayMetrics` in this file.

This is a readability change only. The constants hold the same values, so each branch and the fall-through for other densities, such as 320, behave exactly as before. The same bare literals appear in CityDomesticController and in FlightDomesticViewController's price-row height logic, so I'm updating those too for consistency. A test should check that each of the three bucket values and an unlisted density still produce the same item heights.